The handler behind the "Extract" button in the details bottom-actions dialog is named as if it dealt with permissions, though it just responds to the extract tap. That misleads anyone reading the menu wiring. The name should say what it does, matching its sibling handlers like open, share and uninstall.

In DetailsMenuListener, after the dialog is shown, each action view gets its own click listener, and each listener receives this listener instead of the presenter. Open, Play Store, Delete and Share map to OpenClickListener, PlayStoreClickListener, UninstallClickListener and ShareClickListener. Extract is the odd one, wired to ExtractPermissionClickListener. Its javadoc already says it responds to the "Extract" button, so the "Permission" part of the name is misleading. I will rename the Java class to ExtractClickListener and change its constructor and javadoc reference to match. The file moves with it.

Behaviour does not change. The class keeps its final listener field and constructor shape, so only the construction site in DetailsMenuListener needs to follow. I still need to search the project for any other reference to the old name, such as tests, ProGuard rules or reflection. No new test is needed. A build, plus a check that tapping Extract still triggers the same flow, covers it.